The line-list parser keeps its own copy of the string-array reading and element skipping that the entry-list parser already does, so the two can drift apart. Line lists should read string-arrays exactly as entry lists do, keeping one behaviour to maintain.

Today LineListReader has private readStringArray, readItem and skipElement methods that repeat what EntryListReader does in its own private parseStringArray and skipElement. The copies already differ. EntryListReader's skipElement throws IllegalStateException unless the parser is on a start tag. LineListReader's version just starts counting depth. Rather than harden the second copy, I want LineListReader to call EntryListReader's methods directly. Making those two methods package-private is the smallest way to do that. It probably works because both classes live in the same package, which I should confirm. Extracting a separate shared helper class would also work, but it adds a type for two methods.

LineListReader will create one EntryListReader per parse and append each returned list with addAll, so items keep their order across arrays. I still need to check that EntryListReader treats an item with no text the same way readItem did, since readItem returned null in that case. Tests should pin several arrays joined in document order, non-item children with nested elements being skipped, other top-level elements being ignored, and the empty-item case.